The value-mapping callback interface that AdActionDispatcher implements lives in the `functions` package as `ValueMapper`. It is being consolidated into a `mapping` package under the name `Mapper`. The dispatcher should implement the relocated interface so the project keeps compiling and behaves as it does now.

AdActionDispatcher is a single final class that serves several callback interfaces. One of them is `functions.ValueMapper`. Its int `kind` field picks which behaviour each method runs. The mapping interface is moving to `mapping.Mapper`, so the import and the implements clause have to follow. Otherwise the class stops compiling once the old type is gone. I am only retargeting the type. The other interfaces, the `kind` constructor and the dispatch logic stay untouched.

I still need to check that `Mapper` declares the same method signature the dispatcher already overrides. If the method name or its parameter or return types differ, the override here has to be adjusted too. Other implementers and call sites of `ValueMapper` across the project probably need the same import swap. A plain package rename is cleaner than leaving a deprecated alias behind. A test should confirm that mapping through an AdActionDispatcher instance gives the same results for each `kind` as it did before the move.